BookmarkClickListener2 holds its PostContentFragment in a one-letter field named `f`. Every use of it in onClick reads as `f.activity`, `f.getFragmentManager()`, `PostContentFragment.getPost(f)` and so on. Anyone reading the login redirect, the unbookmark request or the collection-dialog branch has to keep translating `f` in their head. The listener should name its fragment plainly so the click handling reads on its own. This is part of a wider cleanup of vague local and parameter names across the app. Behaviour must stay exactly the same: same requests, same database updates, same dialog.

Today the constructor stores the PostContentFragment it receives in a private field `f`, and onClick uses that field everywhere. If the user is not logged in, it starts MyLoginActivity from `f.activity` through `f.startActivity`. On the unbookmark path, it takes the post from `PostContentFragment.getPost(f)`, updates the page through DatabaseManager, builds RequestParams with pid, uid and locale, and posts to the unbookmark endpoint with `f` as the handler. It then clears `allowComments` on the PostDetail. Otherwise, if the top fragment in R.id.container is a PostContentFragment, it shows `f.grayView` and adds a BookmarkCollectionFragment through a slide-up transaction. None of this logic is wrong. The only problem is that the single letter hides what the object is.

I am renaming the field to `fragment` rather than something like `postFragment` or `owner`. The sibling listeners already call their local `fragment`, and I want them to match. The constructor parameter is also called `fragment`, so the assignment needs `this.fragment = fragment` to avoid assigning the parameter to itself. That detail matters: a bare `fragment = fragment` would compile but leave the field null, and onClick would then throw. I considered caching `PostContentFragment.getPost(fragment)` in a local, since it is called repeatedly. That would be a behavioural refactor beyond the stated goal, though, so I am leaving the repeated calls alone and only renaming. The session local is already called `session`, which fits how DeleteBookmarkClickListener is being cleaned up.

The field is private, so no other class can refer to `f` directly, and the rename stays inside this file. The constructor is package-private and its signature does not change, so whatever creates this listener needs no edit. I still want a quick project-wide search to confirm nothing reaches the field by reflection. Every occurrence has to move in the same step, including the handler argument to HttpPoster.post and the argument to BookmarkCollectionFragment.newInstance, or the file will not compile.

A test should pin down that behaviour is unchanged. Built with a PostContentFragment and clicked while logged out, the listener should start MyLoginActivity. On the bookmarked path, it should send pid, uid and locale to the unbookmark URL with the same fragment as handler, and set `allowComments` to false. On the other path, it should add a BookmarkCollectionFragment to the container. Most importantly, the field must actually hold the constructor argument, which any of these paths will exercise.